The "collected brands" screen no longer builds or runs correctly. It still calls helpers under names that its base activity, the navigator and the reactive request chain do not appear to offer any more. Those calls cover setting up pull-to-refresh, the load-more footer, opening a brand, chaining requests and ending a refresh. The sibling article and goods favourite screens need the same fix. The brand screen should use the current names with no change in behaviour. Pull-to-refresh, paging, opening a brand from a row and cancelling a favourite must keep working as they do now.

Today `CollectBrandActivity` sets itself up with `bindRefreshLayout(ptr)` and gives the adapter `getDefaultLoadMoreView()`. Both requests, `loadPage` and `cancelCollect`, are chained with `.a(bindToLifecycle())` and `.e(new NetworkSubscriber...)`. After a page loads it calls `onRefreshFinishedWithToast()`, and on failure it calls `onRefreshFinished()`. Tapping a row goes through `Navigator.toBrandDetail` with the row's `getBrand_id()`. These names look out of step with what the rest of the project now exposes. The two-letter `.a` and `.e` calls are unclear names for what is plainly a lifecycle compose followed by a subscribe.

The fix is to move every call site onto the names the sibling screens are moving to at the same time. The refresh layout is set up with `initPtrLayout(ptr)` and the footer comes from `getLoadMoreView()`. The chain becomes `.compose(bindToLifecycle())` then `.subscribe(...)`. A successful load ends the refresh with `onRefreshSucceed()` and a failure with `onRefreshEnd()`. I keep the split between the success path and the failure path exactly as it is. Only the success path is meant to show the refresh toast, so I map each old call to its own counterpart and do not fold them into one.

Navigation needs more care. The brand page is now reached through `Navigator.toBrand`, which takes two extra boolean arguments. I pass `false, false` so that a tap from the favourites list opens a plain brand page, the same as the old two-argument call. What those flags control still needs a look before I rely on that. The cast of each adapter item to `RxBrandOrPageOrGoodBean.FavoritesList` and the read of `getBrand_id()` stay unchanged. The bean does declare `brand_id` with a getter.

The fragments also swap `dismissLoadingDialog()` for `hideLoading()`. In this activity I leave `dismissLoadingDialog()` as it is, because `BaseActivity` probably still provides it. I should confirm that before building. The `canRefresh` flags passed to `NetworkSubscriber` stay the same, and so does the no-login handling in `onFail` that clears `canRefresh`. The rule that a row is removed only after the server confirms the cancel also stays. The article and goods fragments get the same kind of rename in the same pass. The goods fragment's `bindLifecycle()` becomes `bindToLifecycle()` and its `initViews()` becomes `initView()`.

A check should first confirm that the screen compiles. It should then pin down four behaviours:
- A pull-to-refresh that succeeds ends through the success path, and a failed one ends without it.
- Load-more still appends the next page.
- Tapping a row opens the brand page for that row's `brand_id`.
- Cancelling a favourite removes the row only after a successful response, and the no-login failure still stops further refreshes.